The main screen's job test checks only that the tabs and the pager follow each other. Nothing checks what Back does there. Back should not close the app at once. The first press should warn the user with the "press back again" message. If Back comes again within about two seconds, the app should leave. Once that window has passed, the warning should start over. Without a test, a stray Back could quietly start closing the app again.

Today the test selects tab 2 and checks the pager, then moves the pager to 1 and checks the tab. I want to keep that and, on the same `main` activity, pin the Back behaviour in one sequence. The first `onBackPressed` must show the `please_press_back_again` string as the last toast and leave the activity running. Then comes the edge case: after the warning lapses, Back must warn again rather than exit. Finally, two quick presses must finish the activity. I still need to check whether MainActivity already does this or whether its Back handling has to change with the test.

I use Robolectric's main-looper `idleFor` with two seconds rather than sleeping, so the clock is deterministic. That also means the window has to be over once exactly two seconds have passed, whether it is cleared by a posted reset or by a time comparison. After the lapse, checking only `lastToast` could pass on the old toast. So I assert that `ShadowToast.shownToastCount` is 2, which proves a second warning appeared. `isFinishing` is the exit signal. The `ActivityMainBinding` import goes, and I add the looper, Duration, R and toast imports.